The trends screen sets up its pull-to-refresh layout through an unclear one-letter method and by writing a raw field directly, so the code does not say what is being configured. It also reads the current user through an accessor that the other screens are moving away from. I want this screen to use the layout's readable refresh and load-more API and the same current-user accessor as the rest of the app. The screen should behave exactly as it does now.

In HomeTrendsActivity the SmartRefreshLayout in binding.container is configured by calling `u(new ActionDispatcher(this, 9))` and by setting the public field `B` to true. From the matching work in GuardFragment, MyLikeUsersActivity and FansFragment, `u` is the combined refresh/load-more listener setter and `B` is the enable-refresh flag. Writing the field directly skips whatever bookkeeping the real setter does, which is probably the reason for the change beyond readability. I'll replace them with `setOnRefreshLoadMoreListener(...)` and `setEnableRefresh(true)`, which is the same pairing the other screens use. The ActionDispatcher index 9 stays the same, so the refresh callback still routes to the same handler. Refresh stays enabled here, unlike the list screens that turn it off.

The owner check appears in two places: the adapter callback that wires `moreListener`, and `onCreate`, which sets the "我的动态" label and shows the button. Both call `getLoginUser().getUser_id()`. GuardListForGirlActivity makes the same switch to `getUser_2()`, so I'll do that here as well. I still need to confirm that `getUser_2()` returns the logged-in user. If it returned a different object, `targetUserId.equals(...)` would change who counts as the owner. A check should confirm two things: viewing your own trends still shows the button and the load-more listener, and pull-to-refresh still calls `loadTrends`.